The message dialogs, such as the rating prompt and the "unsupported file type" notice, are checked only for their text, not for whether that text actually fits. A long message could be cut off with nobody noticing. The tests should fail whenever any part of a message is hidden.

Today the tests in MainActivityTest and RecordingsActivityTest read the dialog text through dialogMessage() and compare it with the expected string. That proves the right string was set. It says nothing about whether the TextView is tall enough to display every line once laid out. The rate_dialog_text2 and unsupported_file_type messages are long enough that clipping is a real risk.

I'll add a shared helper to TestSupport so each test asserts the same thing. It idles the main looper so layout runs, finds R.id.message_text on the latest dialog, and checks that the layout height plus the top and bottom total padding is at most the view's height. Comparing against the text Layout's own height catches hidden lines, which a check on line count or maxLines alone would miss. The helper assumes a non-null layout after idling, and it should pass when the fit is exact.

Next to each dialogMessage() equality, I'll assert the message shows whole.